The three animator update listeners in PKSeatLayout each read the animated value into a local named `foo`. Someone reading the animation code cannot tell what that number means without working backwards from how it is used. In the first listener it is a horizontal translation, in the second a scale factor, and in the third a crossfade progress. That makes the sequence harder to review and easy to misuse later. Each local should have a name that says what the value is. The animations must behave exactly as they do now.

PKSeatLayout runs a short chain of value animators, and each update listener reads `it.animatedValue as Float` into a local called `foo`. The first, with a LinearInterpolator and a duration of 350, pushes the left-side views (bgLeft, bgLeftRepeat, avatarLeft, avatarLeftBorder, nickNameLeft, tipLeft) by `-foo` and the matching right-side views by `+foo`. The second, with a duration of 400 and a startDelay of 200, uses `foo` for seatImage's scaleX and scaleY and takes its alpha as `min(foo, 1F)`. The third, with a startDelay of 1300, crossfades the anchor details (avatar, border, nickname, tip on both sides) to `1F - foo` and the seat row views (seatLeft1–3, seatLeftPos1–3 and the right-side equivalents) to `foo`.

The only problem is readability. The same meaningless name stands for three different physical quantities, so a reader has to work out from the assignments what the value is. The existing comment in the third listener already describes the alphas as moving in opposite directions and summing to 1, which makes the value there a progress fraction. The name should say that too.

I'll name each local by its role. In the translation listener it becomes `offset`, because it is a pixel distance applied symmetrically with opposite signs. In the scale listener it becomes `scale`, because it feeds scaleX and scaleY directly. The `min(scale, 1F)` on alpha then reads naturally: the scale can probably overshoot past 1, but alpha must not. In the crossfade listener it becomes `fraction`, matching the comment about the two alphas adding up to 1. I considered one shared name such as `value` or `animatedValue`, but that would throw away the distinction that makes the code easier to follow. I also considered pulling the assignments into helper functions, which would be a bigger structural change than this calls for.

Every local is scoped to its own lambda, so renaming one cannot collide with anything outside it. I need to check that no other identifier inside those binding.run blocks is already called `offset`, `scale` or `fraction`. If a binding view or a property of the receiver shared a name, the new local would shadow it inside the lambda. Since the only identifiers used are view names like bgLeft and seatImage, that looks fine. The casts, durations, delays, interpolator and the sign of each translation stay exactly as they are. Nothing else in the file references these locals, so there is nothing further to update.

The risk is a missed occurrence. A leftover `foo` would fail to compile, so that case is caught. The more subtle mistake would be swapping a sign, or dropping the `1F -` on one of the crossfade alphas while retyping. I'll rename carefully and reread each side, keeping the twelve seat-related alphas on `fraction` and the eight anchor-related ones on `1F - fraction`.

Because behaviour must not change, any test should pin down the listener outputs rather than the names. For a given animated value, the left views should get the negated translation and the right views the positive one. seatImage should get equal scaleX and scaleY, with alpha capped at 1. In the crossfade, each anchor view's alpha plus each seat view's alpha should equal 1. A test like that would catch any accidental sign or complement slip made during the rename.